In the image viewer, creating a new attachment or a new version shows a dialog that asks for a title and observations. Whatever the user types there is ignored: pressing Accept runs the command without the entered text, so the new attachment or version is saved without the title and notes the user meant to give it. The text the user enters in that dialog should be captured when they confirm, so that it goes with the new attachment or version.

Both nuevoAdjunto and nuevaVersion build an AlertDialog and pass a freshly made form from getTituloObservaciones() straight into builder.setView. The positive button only calls ejecutaComando with "728" or "727". Nothing ever reads the EditTexts, because the dialog code keeps no reference to the form. So ftitulo and fobservaciones, which the command probably relies on, never get the values the user just typed.

The fix is to build the LinearLayout once and keep it in a final local variable. That one instance goes to setView, and the onClick listener can then read it. Before it calls ejecutaComando, the listener copies the two fields into ftitulo and fobservaciones. I considered having getTituloObservaciones keep the EditTexts in member fields. But keeping a local per dialog avoids stale references if more than one dialog gets built. Both dialogs need the same reading, so I put it in one small helper. The helper takes the EditTexts at child index 1 and child index 3. That assumes getTituloObservaciones lays the form out as label, field, label, field. I need to check that layout, because the cast to EditText will fail if the order is different.

The cancel path should not touch the fields. Empty input simply gives empty strings, which seems fine. I also need to check how ejecutaComando uses ftitulo and fobservaciones. A test should confirm that text typed in each dialog reaches those fields before command 727 or 728 runs, and that cancelling leaves them as they were.